The shared holder for common UI texts is hard to read. Callers such as the top-up card load task pass values like `e0.d`, `e0.J0`, `e0.f` and `e0.g_3` to the progress, message and status-dialog helpers, and nothing says which text each one is. Anyone reviewing an error path has to look each one up to know what the user sees. I want the holder and its texts to have descriptive names (loading, something went wrong, OK, close, no internet) at every call site, and nothing the user sees should change.

Today `TopUpCardLoadTask.run` shows progress with `e0.d` around the card-details fetch and hides it again with the same value. It stores the response on the screen. A null response shows `e0.J0` through `showMessage`. A non-OK status goes to `handleErrorResponse` with 6. One branch shows a failure status dialog with `e0.J0` as the message and `e0.f` and `e0.g_3` as the buttons. The catch block hides progress, logs, and shows `e0.J0`. Other runnables and activities use the same values, plus `e0.c_3` for the no-network dialog. The names carry no meaning, which is the whole problem. The logic is fine.

I'll rename the class to `UiTexts` and the members to `loading`, `somethingWentWrong`, `ok`, `close` and `noInternet`, going by how each one is used. I considered pointing each caller at its own string resource, but that would scatter the texts and change how they are resolved. Keeping one shared holder and only renaming keeps every caller on the same values and makes this purely mechanical. The order of progress show and hide, the `handleErrorResponse` code 6 and the dialog arguments stay exactly as they are.

Every reference has to move together. That includes fully qualified uses like the ones in this task and in `MultiTaskRunnable2`, plus files that import `androidx.core.app.e0` directly, such as `RegisterUserRunnable` and the single ticket and single pass detail activities. Other members of the class may be used elsewhere, and that still needs a look before I pick names for them. The real check is that the project compiles with no remaining `e0` references. Beyond that, a test should confirm that the top-up load still shows and hides progress, and that both the null-response path and the exception path still show the generic failure message.